In the device list fragment, the array that maps a device type to the activity that opens for it has a cryptic two-letter name. Give it a name that says what it holds, so that readers of the click handler and the array's comments understand the lookup without digging. Behaviour must stay exactly the same.

When a device in the list is tapped and its status is known, the handler takes AppSets.getTypeIndex of the device type, subtracts one, and uses the result to index a private Class array named cs. The array holds OSocketActivity, TSocketActivity and AirControlActivity. The Intent built from that class gets the device id as the "did" extra. The name cs tells a reader nothing, and the comments around it have to explain what "the cs array" is. I am renaming it to deviceActivities, because it is literally the list of activities per device type. I am not switching to a map or a switch statement. That would change structure and lookup behaviour, and this is meant to be a pure rename.

The rename touches the field declaration, the one use in the click handler, and the comment that names the array. The handler comment also notes that any type index outside 1 to 3 goes out of bounds. The rename leaves that unchanged, so I am not touching it here. The field is private, so any other reference to cs can only be in this class, and a compile will confirm none are left. A test only needs to confirm that tapping devices of type index 1, 2 and 3 still opens the OSocket, TSocket and AirControl activities, each with the right "did" extra.